The analytics tracking methods used by the ad listeners take the ad unit under the keyword `adUnitId`. Every ad object calls the same value `adUnit`, so the two names disagree. The parameter should be named `adUnit` across the analytics API and all its callers. This keeps naming consistent for anyone implementing or calling the tracker.

Right now NativeAdListener calls `trackLoaded`, `trackLoadFailed` and `trackClicked` on `AdContextHolder.analytics` with the named argument `adUnitId = nativeAd.adUnit`. The other listeners do the same, including the reward load and show listeners and the shared load and show listeners for app-open and interstitial ads, and they also call `trackShown` and `trackShowFailed`. Because the calls use named arguments, renaming the parameter on the analytics interface breaks every call site until it is updated. So I update every caller in the same change and leave the value passed unchanged. Only the keyword changes, so behaviour stays identical.

Keeping the old name plus a deprecated overload would add clutter for no benefit. The signature is internal to the SDK glue, although external implementers of the analytics interface probably need to rename their override parameters too, and that still needs a look. The real check is that the project compiles. A test could also assert that the tracker receives the ad's `adUnit` value.